ActionRunner.invoke carries leftover scaffolding that makes it harder to read than it needs to be. The switch reads the kind through a throwaway local. The onConfigChanged branch builds its payload through a pre-sized array and several single-use temporaries. The default branch assigns a value from TagLookup that is never used. Three imports exist only to serve those temporaries. I want the method tidied so each branch reads directly. Behaviour must stay exactly the same: the same calls, arguments, order and return values. That way later work on the action branches is easier to review.

Today invoke copies this.kind into a local i and then switches on it. Case 13 allocates a three-element Pair array and pulls recorderBridge.methodPort and recordConfig.extras into locals. It fills the array with sampleRate, numChannels and bitRate, then calls invokeMethod("onConfigChanged", MapsKt.plus(extras, MapsKt.mapOf(entries)), null). The default branch reads TagLookup.emptyResult into a Group local that nothing uses, then returns TagLookup.collect(nodeScope.root, list). None of these locals change the result. They just add noise and pull in the LinkedHashMap, Group and MethodPort imports.

I plan to switch on this.kind directly. In case 13 I will pass the three pairs straight to the varargs mapOf and call invokeMethod on recorderBridge.methodPort inline. Map order and contents stay the same because mapOf keeps argument order and plus still puts extras first. I will drop the unused emptyResult read and the three imports. One point needs care: reading a static field can trigger class initialisation. TagLookup is still initialised by the collect call on the next line, so skipping that read is probably harmless, but I want to confirm TagLookup's static init has no side effects whose order matters. I will keep the comments, since they still describe the behaviour. TagLookup and ResultSink/StreamSink stay imported because other code in the file still uses them.

Matching clean-ups in CallbackWrapper and CallbackAdapter follow the same approach of inlining single-use locals, while RecordingController only renames a local. None of them change signatures, so no callers need touching. A test should drive case 13 with a RecordConfig that has non-empty extras. It should check that onConfigChanged receives the extras plus sampleRate, numChannels and bitRate with a null callback. It should also check that the default branch still returns the collect result.